The test helper that points the app at the stub server only works the first time it runs. Later tests in the same run, or a test that has changed a Config address such as url_movie, end up with stale or wrong addresses. Each test should get clean stub-server addresses however earlier tests left Config.

Right now useStubServer rewrites each Config address by replacing the current Config.server with the stub base, then sets Config.server to that base. The base from StubServer.start() can differ between calls, and a test like the failed-request one in FirstTest overwrites Config.url_movie with a closed local port. The next call then searches the changed strings for the changed server value. A URL that no longer holds it is left untouched, so the broken url_movie leaks into later tests.

I will capture the original values of Config.server, URL, url_category, url_movie and thumbnail_base once, in static finals, when the class loads. Each call then builds fresh addresses from those originals. I won't rewrite Config.server anymore, so the originals keep a known anchor. Capturing them depends on App loading before any test changes Config, which probably holds because every test goes through App first. Still, Config.server now keeps its production value, so any code that reads it directly needs a look. A test should run the failing-request case and then a normal launch, and confirm the movie list loads.